The downloads menu listener and several bottom-sheet binding classes find their child views by calling androidx.viewbinding's ViewBindings.findChildViewById directly. The rest of the project does this lookup through its own shared helper. The aim is for every bottom-sheet child lookup to go through that one helper.

Nothing visible to users should change. Each sheet should inflate, find its close button and action rows, and open as it does today. When a required view is missing, the error should still name the first missing id.

This matters because one lookup path behaves the same everywhere and avoids depending on that library class at these call sites.

In DownloadsMenuClickListener, three menu branches each inflate a bottom-sheet layout. Two of them are bottom_sheet_downloads_main_options and bottom_sheet_downloads_in_progress. Each branch then looks up its children in a fixed order with ViewBindings.findChildViewById(sheetView, id). Before each lookup it sets missingId to the id it is about to look for. When a lookup returns null, missingId names the first absent view. imageView4 and textView5 are only checked for presence, and their results are thrown away. Once every lookup succeeds, the root is cast to ConstraintLayout and placed in a BottomSheetDialog.

The code needs no new behaviour. What it needs is consistency. The same lookup pattern appears in VideoItemSheetBinding, MultiHistoryItemSheetBinding, HistoryItemSheetBinding and StorageFolderActionHandler. All of them should go through the project's helper com.bumptech.glide.c_2.B instead of the androidx ViewBindings class. Where that helper's odd name comes from is unclear, but it is the lookup the project standardises on. I will call it with the id first and the view second, as those other call sites will. Leaving this file on ViewBindings would keep a second lookup path. It would also probably keep a dependency on that class alive in the build.

I could replace the calls with sheetView.findViewById, or move each sheet into a generated binding class like the ones above. I rejected both. findViewById also matches the root itself, so its semantics can differ slightly from a child-only lookup. Moving to binding classes would restructure three code paths when only the lookup call needs to change. Swapping the callee in place keeps the missingId bookkeeping, the presence-only checks, the casts and the dialog setup exactly as they are.

The main risk is behavioural parity. The missingId logic relies on the helper returning null for an absent id rather than throwing. I also need to confirm that c_2.B searches the inflated view's descendants the way findChildViewById does. The argument order is reversed compared with findChildViewById. The id is an int and the view is a View, so a swapped call will not compile, and that guards against mistakes. The casts to ImageView and TextView are unchanged. If a layout ever reuses an id for a different view type, that still fails the same way it does now.

The same replacement belongs in the binding classes and in the Kotlin StorageFolderActionHandler. There, each result is still followed by an elvis throw through missingView. I should also search the project for any remaining ViewBindings.findChildViewById callers. Once none remain, the build's viewbinding dependency may be droppable, but that still needs a look before I touch the build files.

A test should inflate each of the three downloads layouts and confirm that every looked-up view is non-null, that the root is a ConstraintLayout, and that the sheet opens. A second test should run against a layout that lacks one of the required ids. It should check that the failure names that id, and the first missing one when several are absent. That proves the null-return contract still drives the missingId reporting.